The owner-info screen (`MineInfoFragment`) no longer builds against the current shared base and utility code. The neighbouring fragments have already been moved onto the current API. This one still uses:

- the old view-id holder;
- the old way of reaching singletons such as the account manager, event bus and image loader;
- the old presenter lookup;
- the old way of starting the name editor.

It should compile and behave exactly as before. It should still show avatar, name and membership title, and still reload after the name editor returns successfully. Otherwise the whole module stays broken.

Today the fragment reads view ids through `AppIds.ViewIds`. It treats `AccountManager`, `RxBus` and `ImageLoader` as plain objects. It builds its presenter with `delegate(MineInfoPresenter::class.java)` inside a `lazy` block. It opens the name editor through `ActivityResultDispatcher.start`, passing an `Option` with an explicit empty `arrayOf()`. The related fragments are being moved to a different shape:

- `AccountManager` is reached as `AccountManager.INSTANCE`.
- `ImageLoader` is reached as `ImageLoader.INSTANCE`.
- Presenters come from `lazyFragment<...>()`.
- `SingleFragmentActivity.Option` is built from just a title and a class.

This file still uses the old forms, so it probably fails to compile.

I want to keep the body as untouched as possible.
- For view ids, I alias `R.id` as `ViewIds`, so every `findViewById<...>(ViewIds.x)` call stays as written.
- For `AccountManager` and `RxBus`, I import `INSTANCE` under the old name, so calls like `AccountManager.getNickName()` read the same. That matches how `ChangeNameFragment` and `PostDetailsFragment` do it.
- `ImageLoader` has only one call here, so I write `ImageLoader.INSTANCE.loadUrl` directly, as `ShopRegFragment` does.
- The presenter becomes `by lazyFragment<MineInfoPresenter>()`, matching `ShopRegFragment`.
- `requireView` is imported from `unnamed`. I still need to check that it resolves to the intended helper and not to the platform one.

The dispatcher is now reached through its `instance`. I drop the `arrayOf()` argument on the assumption that `Option` no longer needs it, since `PostDetailsFragment` builds one from only a title and a class. The `reloadData()` callback on `onResultOk` stays as it is. The name is still re-read only on RESULT_OK, and a null membership still sets null text on `tvShopName`. I still need to confirm a few things:

- that `ImageLoader.INSTANCE.loadUrl` accepts the positional error and placeholder drawables in the same order;
- that `AccountManager.INSTANCE` exposes the getters used here;
- how `RxBus` is used elsewhere in the file, in parts I haven't rechecked yet.

To verify, the module has to compile. Opening the screen should load the avatar with `default_avatar` as the fallback, show the nickname, and leave the shop name blank when there is no membership. Tapping `llName` should open the editor. Returning with RESULT_OK should refresh the displayed name, and cancelling should leave it unchanged.